The static list of video folders on FolderActivity is named folderList, which says little about what it holds. It is being renamed to videoFolders as part of a wider naming cleanup across the app. VideoListActivity still points at the old name and needs to follow, so the project builds and the video list screen behaves as before.

VideoListActivity reads FolderActivity.folderList in two places. It passes the list to VideoListAdapter together with selectedFolderIndex, which comes from the "value" intent extra and defaults to 0. It also calls Objects.requireNonNull on the entry at that index before it clears the title. Once the static field on FolderActivity is renamed to videoFolders, both references break the build. The comment that describes the index into the list also names the old field, so it has to change with them.

This is a plain rename, so I keep the behaviour exactly as it is. An index outside the list still throws on get. A null entry still fails requireNonNull. The title is still set to null. I am not adding bounds checking here, because that would be a separate change. I should search the project for any other readers of folderList, such as the adapter or FolderActivity itself, since other files are being renamed in the same sweep. A compile check, plus opening a folder's video list, is enough to show nothing changed.